On the video detail screen, tapping to remove a video from the collection switches the icon back and marks the video as not collected whenever the request comes back, even when the server reports that the removal failed. The header may also not fill in its score, episode count and extra-info area. The collect state should match the server, and those header parts should display.

In the uncollect request, the onSuccess callback swaps tvCollect to the sc_0 drawable and calls videoInfo.setCollect(false) without checking the response. A reply that arrives but reports failure is treated as success, so the UI and the model say "not collected" while the server still holds the item. I want both updates to happen only when response.isSuccess() is true. When it is not, the current icon and flag stay as they are, which keeps them in line with the server. The failure listener already covers transport errors. A test should feed an unsuccessful IResponse and check that neither the drawable nor the collect flag changes.

In InfoViewHolder, the episode-count TextView for R.id.tv_jushu goes into a local jushuText and is dropped. The score view and the extra layout are never looked up. The holder probably declares scoreText, episodesText and extraLayout fields, so they stay null. I will bind tv_v_score and tv_jushu into fields and bind ll_v_extra as a LinearLayout. The bind code that writes to these fields still needs a look, so it no longer hits null.